The portal-code download test in DownloadActivityTest does its own plumbing. It binds the app's internal eSIM service by hand before opening the download screens, and it offers and checks a profile under a one-off ICCID constant. Other tests, such as the boot-service tests, rely on the shared test host to supply the card and its service. This test should do the same, using the same setup and the same standard ICCIDs, so that a change to how the service is reached does not leave one test behaving differently from the rest.

Today `portalCodeIsDownloaded` installs a card with `Host.install(false)`. It then builds an intent for `EuiccServiceImpl` with `ACTION_BIND_INTERNAL_SERVICE` and registers the service's binder with the shadow application, so that the download screens can reach the card. That explicit binding is the only reason the test imports `EuiccServiceImpl`. It copies knowledge the shared harness probably now has, since the new boot-service test gets a working card through `Host.install` and `Host.powerOn` alone. I still need to confirm that `Host.install` or `ProcessStart` registers the internal service binding. If it does not, dropping the block breaks this test.

I remove the manual bind and the now-unused import, rather than moving the bind into a helper local to this test class. A local helper would keep a second source of truth for how the service is wired. The profile the SM-DP+ server offers also moves from `NEW_ICCID` to `ICCIDS[0]`, and the final assertion on `card.profiles()[0].getIccid()` changes with it, so that both refer to one value. I should check that `ICCIDS` is declared and visible here, and that `NEW_ICCID` is either still used elsewhere in the file or can go.

The test should still pin the full path. The portal code is entered through the given bridge and page, the download completes, `DownloadCompleteFragment` is shown, and the card's first profile carries the offered ICCID. The `finally` block still deletes the trusted certificate file and resets `UserdebugBuild`. If the harness-provided binding is missing or wrong, the flow should fail at the awaited screen or at that assertion.